When an update of type 0x10 downloads through the notification listener, that listener does not know the target version or its update info, unlike the progress-listener path. Callers of the version check also get no signal that the check has finished. Both are needed so that follow-up handling can rely on them.

The download branch for updateType 0x10 builds a NotificationDownloadListener from only the url, the file path and a boolean. The other branch passes updateInfo and version into DownloadProgressListener, so the notification path loses that context. After the download it probably cannot install the update or record the version the way the progress path does. I will give NotificationDownloadListener version and updateInfo fields. I set them on a local variable before assigning it to listener, which keeps the constructor signature unchanged for any other callers. A constructor overload would also work, but fields keep this call site small. The listener class still needs those fields and code that reads them.

Separately, the function that handles the check result returns Unit.INSTANCE without telling checkListener. I will call checkListener.onFinish() right before that return, behind a null check. It then fires whether or not an update action was shown. The checkListener interface probably needs an onFinish method. Tests should check that onFinish runs exactly once on that path, that nothing happens when the listener is null, and that the 0x10 listener carries the right version and updateInfo.